The tag chip layout used by the tag lists is moving to a new resource name, and the old `item_tag` layout is being retired. Both tag adapters, `TagsInfoAdapter` and `TagAdapter`, still inflate and bind against the old layout, so they need to follow it. After the move, each chip on the edit-tags page must still show its tag's name and behave as it did before.

Today `TagsInfoAdapter` extends `SimpleDataBindingAdapter<TagBean, ItemTagBinding>`. It passes `R.layout.item_tag` to the superclass along with the diff callback from `AdapterDiffUtils`. Its `onBindItem` only calls `binding.setInfo(item)`, so everything the chip displays comes from the layout's `info` variable. `TagAdapter` is built the same way against the same layout. The data-binding class name is derived from the layout file name. Once the layout is renamed, `ItemTagBinding` stops being generated, and the `item_tag` entries in `DataBinderMapperImpl` go away: the layout constant, the lookup, the `ItemTagBindingImpl` case and the `sKeys` entry. Both adapters therefore have to switch to the new layout id and its generated binding type, `XinjiDeuteranomalousFuturamaDefervesceTagBinding`, in the generic parameter, the constructor and the `onBindItem` signature.

The class comment that points readers to the layout also needs the new name. Nothing else in the adapter changes: the `getTagsInfoBeanItemCallback` diff callback and the `setInfo` binding stay the same. The new layout probably still needs a look to confirm that it declares an `info` variable of type `TagBean`. Without it, `setInfo` would not exist on the binding, and chips would render empty even if the code compiled. Any other references to `item_tag` across the project need the same update. The test should pin down what users see. On the edit-tags page, after the interest tags load, the view should contain the text of a tag's name, for example `interest_tags.get(1).getName()`. That check runs before the existing selection-and-save steps, so a broken binding fails the test rather than passing silently.